The local holding the theme-adjusted URL, just before it opens in the WebView, is named urlTemp. That name says nothing about what the value is. Rename it so the flow reads clearly, with no change to how URLs are built or which one gets opened.

In RedirectionAppFlowsUtil, when handleUrlForThemParam is set and the URL does not already contain "isDarkModeEnabled" anywhere, the code builds a version of the URL with the dark-mode parameter appended. Otherwise it keeps the original url. It then passes that value to WebViewActivity.openActivity. The local is called urlTemp, which reads like scratch space and hides that this is the URL actually being opened. I am renaming it to themedUrl so it matches what the if-expression produces.

This is a pure rename. The condition, the try block with finalUrl and exception, the fallback to url, and the three true flags to openActivity all stay as they are. Only the declaration and its single use change. The same kind of clean-up is happening in the auth token interceptor, where strtTokenRefresh becomes tokenRefresh. No new test is needed. The existing behaviour, such as "page?a=1" gaining "&isDarkModeEnabled=false" in light theme, should still hold once compiled.